After the presence update or remote refresh succeeds, runErrorHandling should save the space state as a real suspending step of the same coroutine. That way the function finishes only after the save, and any failure in the save reaches the error handler.

Today runErrorHandling calls either repo.setPresence or repo.remoteApi.refresh, depending on mode. On success it calls ScreenTimeSyncHelper.saveSpaceState with the repository and the four callbacks, and the catch block turns any Throwable into a status message through ErrorUtils.describe. saveSpaceState probably now follows the raw suspend-function convention: it takes the caller's continuation as a trailing argument and returns either a result or the suspended marker. The plain call no longer fits that shape.

I'll hand it the current continuation with suspendCoroutineUninterceptedOrReturn and return whatever it returns. I am not using suspendCoroutine, because that wraps and intercepts the continuation and ignores the direct return value. That would break the contract of a function that may finish without suspending. The catch still covers both cases. A synchronous throw lands there directly, and a later failed resume rethrows at this point. saveSpaceState must resume exactly once when it suspends, and that still needs a look.

Tests should pin down three things. A failing setPresence or refresh never reaches the save. A failing save produces only the described error in status. A successful save completes runErrorHandling normally.